The third-party delivery settings presenter no longer builds against the project's current helper and RxJava APIs. Its toast calls, confirm and alert dialogs, the config refresh call, and the save and load request chains all use names that the utilities and Observable no longer offer. Several of these names are single letters, so it is hard to tell which operator each call means. I want the screen to compile again and read clearly. Validation, the agreement and top-up dialogs, progress handling and the save-then-finish flow must behave exactly as they do today.

Today the presenter checks the auto-call delay before saving. An empty value, a value that does not parse as an integer, or a value above 60 each show a toast and return. If the user turns on third-party delivery without having agreed to the service terms, a two-choice confirm appears first. Turning it on also brings up the top-up notice. From "NewSetting" that notice is a single-button alert. Otherwise it is a top-up confirm that appears only once, guarded by the "notice_third_delivery_consume" pref. The save and the config load are Rx chains. Their operators are written as `a`, `b` and `d`, and the same letter stands for different things depending on the argument. `a` takes the transformer in one place and an `Action0` in another. `b` takes an `Action0`, a `Func1` returning Boolean, or the subscriber.

The cause is a mismatch of names. `ToastUtil.show`, `DialogUtil.showConfirmDialog`, `DialogUtil.showAlertDialog` and `refreshConfig()` do not line up with what the helpers offer now. The sibling presenters already call `ToastUtil.showToastWithResId`, and `WMPresenter` is being moved from the same letter operators to named ones. So I can work out the right operator for each call from its argument types and position, and there is no need to guess.

I map each call one to one. The transformer becomes `compose`. The `Action0` that shows progress becomes `doOnSubscribe`, and the one that hides it becomes `doOnTerminate`. The Boolean `Func1` becomes `filter`, the converting `Func1` becomes `map`, and the final call becomes `subscribe`. Two-choice prompts go to `showThreeButtonDialog`, and single-button notices go to `showResDialogWithListener`. I could also pull the load and save chains up into `WMPresenter`, which has very similar code. That would change how this screen's progress and subscriber are wired, though, and the goal here is a pure rename. I keep the structure and change only the names.

Some behaviour needs care during the mapping. `doOnTerminate` runs on both completion and error, and that matches the existing comment that onError also hides the progress. Using something that fires only on completion would leave the spinner up after a failed save. The filter in `loadConfig` has to stay a filter. Null responses or empty bodies are dropped silently, and `onConfigLoaded` must not see a null. The pass-through `map` on `BaseResponse` stays as it is. Validation keeps its exact bounds: 60 is accepted and anything above 60 is rejected. The dialog message and button resources stay as they are, including agree and not-agree, top-up and not-top-up, and "know".

Other code has to agree with this. `onSettingsSaved` now calls `refreshConfigCache()`, so I need to check that the base presenter exposes that name and keeps the old semantics. It must still run before the result is set and the activity finishes. The `RemoteTransformerWrapper` is still used raw here, so that should be checked for compiler warnings. The sibling presenters are being moved to `getContext2()` and the named operators in the same sweep. Other callers of the old toast and dialog names probably need the same treatment.

Tests should cover the following. Each invalid delay shows its own string and does not save. Agreeing to the terms continues the flow, and declining does nothing. The once-only top-up confirm sets its pref and does not appear a second time. Progress is shown on subscribe and hidden on both success and error. An empty config response never reaches `onConfigLoaded`. A successful save refreshes the config, posts `CallDeliveryEvent` with `isThirdDelivery && isAutoCall`, shows `save_ok`, sets `RESULT_OK` and finishes.